The error-subject list fragment calls its RxJava chains through single-letter methods (a, e). These are unreadable and probably fail to compile against the real RxJava API. Both network loads should use the real named operators so the screen builds and behaves as intended.

Two methods build their chains with one-letter methods, and each has the same problem. In loadSubjectsFromNetwork the chain calls .a(YxSchedulers.switchSchedulers()) and then .e(new YxSubscriber...). In loadLockStatus a second .a(this::loadFromDb2Cache) comes before the .e call. From their arguments I take the first .a to be compose with a scheduler transformer and .e to be subscribeWith, since the result goes into addDisposable. The .a that takes a method reference probably means doFinally, so the cache load runs when the stream ends either way. I will write the real names: compose, doFinally and subscribeWith. Using doFinally rather than doOnComplete keeps the fallback running on error too.

The same renaming is needed in the other screens and presenters. That includes the overridden a() callback on YxSubscriber, which should be onResult. A test should check that loadFromDb2Cache runs after both success and failure of getErrorLockedDetail.